Menu3Activity's runtime-permission code is written with bare numbers. It compares SDK_INT against 23 and 22 and compares checkSelfPermission's result against 0. A reader has to know that these mean Marshmallow, Lollipop MR1 and "permission granted", which makes the checks easy to misread or get wrong. The same cleanup is happening across other activities. The wanted outcome is that these checks read as named platform constants while behaving exactly as they do now on every API level.

Right now the permission flow in Menu3Activity has three literal-number checks. The request block in onCreate runs only when Build.VERSION.SDK_INT >= 23. isMarshmallowOrNewer returns SDK_INT > 22. hasPermission returns true when SDK_INT < 23 or when checkSelfPermission(permission) == 0. Every one of these numbers has a named equivalent in the framework. 23 is Build.VERSION_CODES.M, 22 is Build.VERSION_CODES.LOLLIPOP_MR1, and 0 is PackageManager.PERMISSION_GRANTED. The Javadoc on hasPermission even has to tell the reader that 0 is the granted value. I'll swap in the constants and keep each comparison operator as it is. Then ">= M", "> LOLLIPOP_MR1" and "< M" keep the exact same boundaries. I'm deliberately not rewriting isMarshmallowOrNewer as ">= M", even though it would read more naturally. Keeping the "> 22" shape means the change is purely a rename of literals with no chance of an off-by-one.

This file needs an import of android.content.pm.PackageManager. I'll also adjust the hasPermission comment so it no longer spells out the 0. The sibling activities get the same treatment: SDK checks, Toast durations, colors and retry backoff all move to named constants. Since the compiled values are identical, nothing at runtime should change. A sanity check is to confirm that permissions are still requested on API 23 and above. On API 22 and below, everything should still count as granted without any request being made.